When the broadcast item screen with an embedded video is paused and resumed, for example by a phone call or another app coming to the front, the video player disappears. The video should still be on screen after the user comes back.

Today TranslationComponent wires its lifecycle callbacks to the wrong delegate methods. onPause calls translationDelegate?.onDestroyView(), which probably tears down the player view even though the screen is only paused. onResume calls onLeaveScreen(), and onDestroyView calls attachNavigator(). So after a pause and resume the player is gone and nothing brings it back. Each callback looks like it was shifted by one slot. The fix is to realign them: onPause calls onLeaveScreen, onResume calls attachNavigator, and onDestroyView calls onDestroyView. The analytics trackClose call in onPause stays where it is.

I could instead rebuild the player in onResume. That would hide the mismatch rather than fix it. The matching names tell me which call belongs in which callback. I still need to check that attachNavigator is safe to run on the first resume as well as on later ones.

The test should open broadcast_item, put the activity through a pause and a resume, let things settle, and then check that video_view_wrapper holds exactly one WebView. That catches both a lost player and a duplicated one.